Give the local connector variable a meaningful name in the login welcome screen, and do the same for similar unhelpful local names in the friends, ranking and my-info screens. Three places build a SilosConnectorApi: the login button handler that checks the last login id, loginDevice, and the initSilos step of the background task. Each names it "ce", which tells a reader nothing about what it is. Behaviour must stay exactly the same. The goal is only readability, so the login and initialisation paths are easier to follow and review.

In this activity, three places each build a SilosConnectorApi from the activity (or the task's activity), gameNo and the UDID from MHGContainer. The login handler calls getLastLoginId on it twice to decide whether to show the device-or-Ixrorio choice dialog. loginDevice calls deviceLogin and keeps the HandleResponse. initSilos calls initialize with the application context only when isInitialized is false. Each time the local variable is called "ce". The name is unclear and matches nothing in the type, so the reader has to look back at the declaration to know what it holds.

I will rename each of them to silosConnector. That name matches the class and says what the object is for. I am not pulling the construction into a shared field or helper, even though three copies suggest one. Two sit in the activity and one in the inner task, which uses activity.gameNo, and sharing one instance could change when a connector is created. A pure rename keeps every call, argument and condition as it is, including the double getLastLoginId call, the empty-string check, and the isInitialized() == false test. The same pass renames other vague locals in related files: p1, em1Data, e123, bool, builder1 and the l constructor parameter. In RankingItemMenuListener the parameter now has the same name as the field, so that assignment needs this.memberNo.

Each variable is local, so the new name must not clash with another name in the same scope. That is worth a quick check in each method. No behaviour changes, so no new test is needed beyond a compile check. The existing login flow should still show the choice dialog when a last login id exists and go straight to device login when it does not.